Several fields in the game's state classes have names that say the wrong thing. The timestamp that marks when the current view opened is named as if it tracked the last key press. A GameScreen flag reads like "level failed" but means something else. The tests that read these fields inherit the confusion. The fields should be renamed to match what they hold, and every reference updated, so that readers and tests stop being misled.

In GameUtil, the comment on lastKeyTime says it records when the current view opened, so that keys typed within a second of opening are ignored. The name suggests it changes with every key press. InfoTest relies on it in two places. One checks that the info view opened less than 900 ms ago. The other waits until more than 1100 ms have passed before typing. Both read correctly only if the field means view-open time, so I'm renaming it viewOpenTime. In GameScreen, the flag these tests read reflectively as "levelFailed" is probably the all-levels-open switch, which the same key sequence could affect. I'm renaming it to allLevelsOpen. I'm going with renames rather than adding comments because the tests already spell the names out as strings, and a comment would leave those strings misleading.

Because InfoTest uses get() with a string name, the compiler won't catch a stale reference. Every reflective lookup has to change together with the field. TrialTest, LevelPickerTest and NewGameTest need the same treatment for the other renamed GameScreen fields, such as pickerSlot, inPlay and unlockedLevelCount. The tests should keep asserting the same values and timing bounds. Only the names change.